The request DTO for campaign entries maps its fields to the JSON keys "MAD", "ANS1" and "ANS2" through an annotation of unclear origin, `yb.b_2`. The mapping should use Gson's standard `SerializedName` annotation, as the other DTOs being updated will, so the wire names are declared in a clear, recognizable way.

Right now CampaignEntryRequestDto marks mailAddress, answer1 and answer2 with `@yb.b_2("MAD")`, `@yb.b_2("ANS1")` and `@yb.b_2("ANS2")`. What `yb.b_2` is, or whether the serializer honours it, is unclear. Other DTOs carry the same kind of annotation under different package prefixes (`hb.b_2`, `kb.b_2`), which makes the mapping hard to read and to trust. I am replacing the annotation with `com.google.gson.annotations.SerializedName`, keeping each key string exactly the same so the outgoing JSON does not change. I also add the import, because this file used the fully qualified form and had no import to swap.

The Parcelable parts and the CREATOR stay as they are. I am doing the same swap across the other DTOs, Java and Kotlin. In the Kotlin data classes that used `@field:b_2` I keep the `@field:` target so the annotation still lands on the backing field. Other uses of `yb.b_2` still need a check. A test should serialize this DTO with Gson and confirm the keys "MAD", "ANS1" and "ANS2" appear.